The share helper still builds against the old book type in the `book` package and the `common` string, toast and URL-parameter helpers. The project is consolidating these onto `com.pelverix.model.Book` and the shared `kit` package. ShareHelper needs to follow so it compiles, and so callers can pass the same Book object used everywhere else.

ShareHelper imports `book.BookItem` and keeps a `pendingTarget` of that type, which `setTarget` assigns. It also pulls `StringUtil`, `ToastUtil` and `UrlParams` from `common`. Sibling activities are moving from a mix of `util`, `utils`, `tools` and entity packages onto `kit` and `com.pelverix.model.Book`. If this class stays on the old types, callers holding the model `Book` can't hand it to `setTarget`, and the `common` helpers may not stay available. The cleanest fix is to retype the field and parameter rather than add an adapter that converts between the two book classes.

I still need to confirm that every accessor ShareHelper calls on the target exists on `com.pelverix.model.Book` with the same meaning. I also need to check that `kit.UrlParams` exists with the same API as the `common` one. Each caller of `setTarget` has to be checked to make sure it now passes a model `Book`. The `moreAdded` guard is untouched. A test should share a model `Book` twice and assert that the friend entry is added only once.